The device registration payload always reports applicationType as a hard-coded "1". Builds that need a different application type have to edit the Java code. The value should come from the app's resources so each build or flavor can set it. Separately, the Android version checks compare against a raw 23, which is hard to read.

When WebAppInterface assembles deviceData, it puts the literal string "1" under applicationType, next to deviceId, firmNo and deviceToken. The backend probably uses this field to tell app variants apart. With the value baked into code, every variant reports the same type. I'll read it from a string resource through main.getString, which is possible because main is already used as a Context elsewhere. A flavor or build type can then override it with a resource file. I prefer this to a Java constant or a build flag because it needs no code branching. The resource android_app_type still has to be defined, with "1" as the default so existing builds send the same value. Any flavor-specific overrides also need adding.

While I'm in this file, I'm swapping the magic 23 in the camera and getLocation checks for Build.VERSION_CODES.M. That constant has the same value, so behavior does not change. A test should confirm the payload still carries "1" for the default build and the overridden value for other variants.